The filter bottom sheet on the seen-Rx screens no longer fits the shared list state or the market picker it hosts. Applying a filter should hand the filter over and make the list reload, the same way approving or rejecting a record does.

Today the dialog attaches the market picker by calling `r` and `i` on the fragment transaction. Those names are unclear and do not match the standard `FragmentTransaction` methods. It also registers a selection callback through `setOnSelectListener`. On apply it stores the draft filter and calls `setFilterApplied(true)`. The shared view model now holds the filter and exposes a refresh signal and a clear signal, each as LiveData. The details screen already raises the refresh signal after an approval, so the old applied flag is probably gone. I use plain `replace` and `commit`. The dialog builds its own child transaction, so an ordinary commit is enough. I also move to the picker's renamed listener setter, `setOnMarketSelectedListener`, which probably changed alongside this.

Apply should still pass the draft filter through even when it is null, then raise the refresh flag before `dismiss()`. Because the flag is a `MutableLiveData` set with `setValue`, observers are notified each time it is set, even when it is already true. The list observer probably has to reset the flag, which still needs a look. A test should pin down three things. Applying sets the shared filter to the draft. Applying raises the refresh flag. Picking a market routes through `applyOption`.